The audit event class has small readability problems that keep tripping up readers. The private helper that reads an IPv4 field back out of the event is misspelled, so it does not match its sibling that stores IPv4 values. The destination port range check and the IPv4/IPv6 address validators box plain numbers and booleans for no reason. I want these tidied so the class reads cleanly and consistently with the other cleanups going on across the logging code, with no change to what any public getter, setter or validator accepts or returns.

Every IPv4 getter in this class (destination, device, source and agent addresses, plus their translated variants) goes through a private helper named retrievePv4Property. It looks the CEFField up in m_eventProperties and returns getIPv4Address() on the stored value, or null when the key is absent. The setters go through addIPv4Property, so the reader's name is missing its "I" and does not pair with the writer's. I am renaming it to retrieveIPv4Property. The helper is private, so the only callers are the eight getters here. Their bodies change only in the name they call, and what they return stays exactly the same. I will still grep the project for the old name in case anything refers to it as a string, though that is unlikely.

setDestinationPort takes an Integer and compares it against Integer.valueOf(0) and Integer.valueOf(65535). With >= and <=, Java unboxes both sides and compares numbers. The explicit valueOf calls add nothing and make a reader wonder whether identity comparison is involved. Comparing against the int literals 0 and 65535 gives the same inclusive range. In-range values still go to addIntegerProperty, and everything else still takes the existing else branch that reports the method name. The argument is still unboxed exactly as before, so the behaviour for any input, including null, does not change with this edit. If null handling needs attention, that is a separate look.

The two address validators wrap their results in Boolean.valueOf. The IPv4 one accepts null, or a string that matches PATTERN_IPV4 and resolves via Inet4Address.getByName to an Inet4Address. The IPv6 one accepts null, or a string that, in brackets, resolves to an Inet6Address. Both return false on UnknownHostException. I am returning the boolean expressions and the false literal directly. Whatever the declared return type is, this compiles to the same values: if it is Boolean, autoboxing yields the same cached instances valueOf would. The conditions, the short-circuit order (null first, then the pattern, then the lookup) and the catch stay as they are. The comments about no name lookup happening and null storing nothing still hold.

I considered leaving the boxing alone, since it is harmless. But it is noise in code that readers have to check carefully for subtle comparison bugs, and the same kind of tidy-up is happening in neighbouring classes: typo fixes such as the timestamp parser and the manager parameter name, redundant casts and parentheses, raw generics. Keeping this class consistent with that sweep costs little. I am deliberately not touching the validation rules or the field set, because this work is only about names and redundant wrapping.

Nothing outside this class has to change, because the renamed method is private and no public signature moves. The other files in this sweep stand on their own.

Tests should pin behaviour so the cleanup provably changes nothing. Each IPv4 getter should return the address just set, and null when unset. setDestinationPort should accept 0 and 65535 and reject -1 and 65536 through the else path. The IPv4 validator should accept null and a dotted-decimal literal, and refuse a host name and an IPv6 literal. The IPv6 validator should accept null and an IPv6 literal, and refuse an IPv4 literal and a host name.